When the app hits an uncaught exception, it saves a crash log but then tries to open a screen that cannot actually be launched, so the user never sees what went wrong. After a crash, the app should show the crash log screen, where the user can read and share the log.

Today `CrashHandler.uncaughtException` writes the stack trace to `crash_$timestamp.txt` in `context.filesDir`. It then builds a restart intent whose target is `BaseHandler::class.java`, with `FLAG_ACTIVITY_NEW_TASK` added. `BaseHandler` is an abstract base class that other activities extend, so the system cannot create it. Whatever is started from that intent cannot be the screen the user needs.

`CrashDialogActivity` is the screen that fits. It picks the most recently modified file in the files directory whose name starts with "crash_", which matches what the handler writes. It shows at most 6000 characters of that file and offers share and close buttons. So I only need to change the intent target and the matching import, and keep the flags as they are. That activity now extends `AppCompatActivity`, and I still need to check that it is declared in the manifest. A Robolectric test should call the handler with a throwable, then check that a `crash_` file exists and that the next started activity is `CrashDialogActivity` showing that log text.